MessageChat has many duplicate accessors that return the same field under different names (getChatType, getToId, getFromId, isMsgOut and more). This makes call sites inconsistent and the class hard to maintain. The duplicates should go, and every caller, including the photo pager, should use one canonical accessor per field.

The photo pager reads the message id in three places. Two of them pass currentMessage.getMsgIdLong() or messageChat.getMsgIdLong() into loadImage. The third passes getRecordId() to the unified-search picture-flip report's setMessageId. These are probably alias accessors for the same id, of the kind being trimmed from MessageChat alongside getChatType→getMsgType, getToId→getChatId and getFromId→getOppositeUid. If they are removed, this file no longer compiles, so every id read here should go through getMsgId.

Before I swap them, I need to confirm that getMsgIdLong and getRecordId really return the same value as getMsgId. I also need to check that getMsgId's return type fits loadImage's last parameter and setMessageId. If getRecordId means something different, the search report would quietly change. Other callers of the removed aliases in files I am not touching still need a look. A useful test checks that the image load for the current page and the picture-flip report both get the message's id, unchanged from before.